Import ordering is inconsistent across several source files. Some imports, such as the Compose and coroutines ones, sit out of order at the end of a block or ahead of others. The imports should follow one consistent sorted order so that files read predictably and later edits produce quieter diffs.

Right now this file groups its imports oddly. The Android view imports and kotlin.coroutines.Continuation come first, then the net.zallator.app ones, and trailing at the end are SnackbarResult, Recomposer and kotlinx.coroutines.CoroutineScope. That breaks lexicographic order. The androidx entries belong right after the android ones, and kotlinx.coroutines belongs right after kotlin.coroutines. Other files have the same problem, for example CoroutineScope placed before the androidx.compose imports. I'll move each import to its sorted position without adding or dropping any, so there is no change in behaviour.

I could instead configure a formatter or lint rule to enforce ordering. Fixing the files by hand first keeps this step purely mechanical. A rule can come later, and it would pass cleanly on these files. There is nothing behavioural to test. The check is that the project still compiles, and an import-order lint, if one is present, should now report nothing for these files.